The test chosenSoundLoopsWithItsIconAndDialog in PlayerScreenTest uses a 500 ms extra sound, a 600 ms idle and an 800 ms real-time sleep. These windows are tight enough that the test can be flaky. It should reliably show that a chosen sound plays, stops when its length runs out, and restarts on its real-time timer.

Right now the test sets the first extra sound to 500 ms and opens the player. It picks that sound through the dialog and checks for the close icon and the single floating icon. Then it asserts the sound is playing, idles 600 ms and expects it stopped, and sleeps 800 ms of wall-clock time before idling again and expecting playback to have resumed. The comment notes that the restart timer runs on real time. With margins this small, ordinary scheduling jitter or slow setup can land an assertion on the wrong side of a boundary. That is probably why the test is unreliable.

I keep the structure and stretch each value by one second: length 1500, idle 1600, sleep 1800. This preserves the same absolute margins as before (100 ms past the end for the stop check, a bit more for the restart) while lengthening the runs. I am not mocking the clock, because the restart deliberately uses real time. The test should still pin down three points: playing right after the choice, stopped just after the sound's length, and playing again after the real-time wait.